The click listener that handles row selection calls Kotlin's null-check helpers through names like `Intrinsics.É` and `Intrinsics.È`. These names don't say what the checks do, so the code is hard to read. The calls should use the standard descriptive helper names. Behaviour should stay exactly as it is, and other classes that use the same helpers should get the same treatment.

In `ItemSelectClickListener.invoke`, the clicked object is cast to a `View` and checked with `Intrinsics.É(view, "it")`. When a different row is picked, the item returned by `adapter1.getItem(adapter1.selectedPosition)` is checked with `Intrinsics.È(item, "getItem(...)")` before it goes to `adapter1.listener.invoke`. From the argument shapes, the first is probably the parameter null check and the second the expression-value check. I'm switching them to `checkNotNullParameter` and `checkNotNullExpressionValue`. That's a one-to-one rename with the same arguments and message strings. I'm not rewriting the checks as hand-written null tests, because that would change the exception types and messages that callers might depend on.

The selection logic stays as it is: clicking the already-selected row still does nothing. The same renames apply in the other classes that use these helpers, including the dialogs and `VideoCompressResultCallback`. There, `Intrinsics.â` becomes `throwUninitializedPropertyAccessException`. I still need to check that the `Intrinsics` class in use really has these descriptive names. A test should confirm that passing a null view still throws the same exception, and that selecting a new row sends the item to the listener.